The TV guide clearing confirmation dialog has no test coverage. Its wording should follow the user's premium status: one title and confirm label for free users, another for premium users. Pressing confirm should close the dialog. I want a dialog test that opens it from the TV guide screen in both states, so neither behaviour can regress unnoticed.

Today TvGuideConfirmDialog gets its premium status from a project-specific lazy helper built on FunctionAdapter kind 14, and FunctionAdapter has no case for 14. The confirm path is written as onConfirm, calls dismissDialog(false) and reads a parentFragment field. To run the dialog under the existing Robolectric test setup, I am moving it onto the plain APIs: a kotlin Lazy from LazyKt, onPositiveClick, dismiss(), getParentFragment() and LifecycleOwnerKt.getLifecycleScope. I am adding kind 14 to FunctionAdapter so it returns a PremiumStatus read once from PlayerState.isPremium(). The dialog also needs a TvGuideFragment to sit under, and the FragmentSuspendBlock it launches must exist and be invocable.

Because the flag is read lazily, one dialog instance keeps whatever it read first. The test therefore opens a fresh dialog after flipping PlayerState.premiumState to true. It checks the title and the positive button text in each state: str044b and str044a when unpaid, str0454 and str0453 when paid. It also checks that getDialog() is null after clicking positive. The test resets premiumState to false at the end so later tests start unpaid. The parent is a TvGuideFragment, so the confirm path launches the block as well as dismissing. I still need to confirm where the dialog chooses its strings from premiumStatus.